Saving a client from the client registration dialog has three problems. City and state are found again by their display name, so two cities or states with the same name can put the wrong one on the address. When saving fails, the error only goes to the console and the dialog still closes, so the user thinks the client was saved. Switching between the CPF and CNPJ masks leaves the old mask's focus behaviour on the field. Saving should use the exact city and state the user picked. A failed save should warn the user and keep the dialog open. Only one mask should ever be active.

When saving, the dialog fills a `direccion` from the form and calls `ciudadManager.findByName(cidadeCombo.getText())` and `provinciaManager.findByName(estadoCombo.getText())`, taking the first match. The dialog already keeps `mapCiudad` and `mapEstado`, which map display text to ids. So the lookup by name is needless, and it is ambiguous when names repeat. I will look both up by id through `find` with a `map("id", ...)` criterion, sorted by "nombre", and keep the first-match, leave-unset-if-empty behaviour. The country stays a lookup by name because there is no id map for it. One edge case: if the combo text is not a key in the map, `get` returns null. I still need to check what `find` does with a null id criterion. The result should be empty, not every row.

In the save's catch block, the exception is printed and control falls through to `close()`, so a failed save looks like a success. I will show a `NotifierDialog` warning and return before `close()`. That way the user keeps the data they typed and can try again. Closing stays on the success path only.

In `enableMascara`, the text is cleared and both verify listeners are removed before the one for the selected radio is added. `mascaraPJ` and `mascaraPF` are probably also registered as focus listeners when the mask is enabled. That part still needs a look. Since only the verify listeners are removed, focus listeners can pile up, and the old mask keeps acting on focus changes. Removing both focus listeners as well keeps exactly one mask in force. Tests should cover three cases. Saving with two same-named cities stores the chosen id. A save that throws leaves the dialog open and shows the warning. Toggling PF/PJ several times leaves only one mask's listeners on `cpfCnpjText`.